The shared composable labels for the contact action screens (add friend, new group, new friends, blacklist, group chats, and the rest) are exposed as `lambda1` through `lambda16`. At a call site you cannot tell which text a slot will show without opening the object and matching numbers to strings. That makes the screens hard to read and easy to wire wrong, for example passing "accept" where "reject" was meant. Each label should have a name that says what it shows and where it is used. The visible text, types and behaviour must stay exactly as they are, and every current caller must keep working.

`ComposableSingletonsContactActionScreens` holds sixteen `@JvmField` properties. Each is a composable lambda that renders one fixed Chinese string. Some have no receiver. Some use a `RowScope` receiver so they fit button content. Some use a `LazyItemScope` receiver and render gray, padded empty-state text. The KDoc says each lambda is built once when the object initializes, so callers get the same instance on every recomposition. That is a real purpose, so I want to keep the object. The only problem is the numbered names, which carry no meaning. Why they are numbered is unclear, and it doesn't matter here.

My plan is a pure rename. Each property gets a name that reflects its text and role. Titles are `addFriendTitle`, `newGroupTitle`, `newFriendsTitle`, `blacklistTitle` and `groupChatsTitle`. Button content is `sendMessageLabel`, `acceptLabel`, `rejectLabel` and `removeLabel`. Empty states are `noSelectableContactsText`, `noFriendRequestsText`, `blacklistEmptyText` and `noGroupChatsText`. I considered inlining the lambdas at each call site. That would throw away the single-instance behaviour the KDoc describes, so I'm keeping the object and its fields, types and receivers exactly as they are. Only the identifiers change.

`lambda2` and `lambda3` need care. Both render the same search text. The comment on the third says it is deliberately a separate instance, so that editing one label leaves the other alone. Merging them would defeat that, so they stay separate. I'll name them by role, `searchIdOrPhonePlaceholder` and `searchIdOrPhoneLabel`, assuming one fills a text field placeholder and the other its label. I should confirm that assignment at their call site before settling on it. That comment also refers to `lambda2` by name, so I'll update it to the new name.

Every caller has to move with the rename. In `ContactTab`, the headline slots of the "new friends", "add friend" and "create group" list items use `lambda8`, `lambda1` and `lambda5`. Those become `newFriendsTitle`, `addFriendTitle` and `newGroupTitle`. The other numbered properties are probably used on the add-friend, create-group, friend-request, blacklist and group list screens. I need to search the project for every `lambdaN` reference on this object and update each one. The numbers are easy to mismatch by one, so I'll check each replacement against the text it renders, not just the number.

Because the fields are `@JvmField`, their JVM field names change too. Anything that looks these fields up reflectively would break at runtime rather than at compile time. That still needs a look. Kotlin callers will simply fail to compile until they are updated, which is the safety net I'm relying on. Receiver types must not change, because the `RowScope` and `LazyItemScope` variants are passed into slots typed with those receivers.

There is no behaviour change to test beyond the build. The project compiling with no remaining `lambdaN` references on this object is the main check. If there are UI tests for these screens, they should still find the same texts. Those are the "添加好友" and "新建群聊" headlines, the accept/reject buttons and the empty-state messages. Tests could also assert that each accept or reject slot renders its own word. That would catch a swapped mapping, which is the likeliest mistake in a rename like this.